On the collective farm detail screen, the purchase/manage button (fragment_detalis_top_btn_gm) posts a type "1" request to /shoper/manager. Its reply is then parsed with the wrong entity class, the same one used for the detail screen itself. Because of this, the status that should decide the new button label is probably not read correctly, and the label, toast and broadcast do not follow the shop's up/down state. The reply should be read as the shop up/down response so the button reflects the server's answer.

Right now the click handler for fragment_detalis_top_btn_gm clears bodyParams, puts catid and type "1", and posts to /shoper/manager through Okhttputils. The class it passes in for parsing is CollectiveDelatisEntity, and the UI callback casts the result to that type. It then takes getData().getStatus() and only reacts when the status is "3" or "2". For those statuses it changes the label, shows a toast and sends a broadcast; otherwise nothing on screen changes. The manager endpoint does not return the detail shape, so the parse target is the problem. The fix is to parse into the entity that matches the up/down shop reply.

FarmDownUpShop already exists in the entity package, so I import it. I pass FarmDownUpShop.class to postFromBody and cast to FarmDownUpShop in the runnable. I do not make a new bean or read fields out of BaseEntity by hand. The rest of the status branch stays as it is. I need to check that FarmDownUpShop.DataBean has getStatus() returning a String; otherwise the existing equality checks break. I also update the comment above the request so it names the right type.

The variable name collectiveDelatisEntity now holds a FarmDownUpShop. That is clumsy, but renaming it is out of scope here. There is also an edge case: if getData() comes back null, the code still dereferences it, and this change leaves that path untouched. A test should post a reply with status "2" or "3" and check that the label and toast update. It should also post another status and check that the screen stays the same.